The reset-status handling in InitTask is hard to follow because its locals have opaque names. `r` holds the status code from a ResetStatusResponse, and `smx` tracks whether the pending status (52) has been reported. Anyone tracing the reset flow has to work out what these mean. They should have descriptive names, and the behaviour must stay exactly as it is.

In the reset handling, after sending the reset request, the code reads a ResetStatusResponse and stores its status in `r`. It then loops. When `r` is 52 it calls `initializingCompleted(52)` once, guarded by the counter `smx`. It then waits up to 480000 ms for the next message, refreshes `r` if the message is another ResetStatusResponse, and continues. Otherwise it falls into a switch on `r`, and the default branch logs `TEXTS[5] + r` and reports failure 37. The names `r` and `smx` say nothing about what they hold, so I'll rename them to `status` and `pendingReports`. This is purely a rename. The only change in behaviour would come from a missed occurrence, such as the switch selector or the default-branch log.

I'm deliberately not restructuring the loop, the `for(;;)` with `continue`, or the magic numbers 52, 53 and 37. That would widen the scope and risk changing semantics. Other classes are getting the same treatment in this pass. In BtsTestScenario4 the field `target2` becomes `target`, and ScenarioWorker has to read `scenario.target` instead. Those references need to move together or the build breaks. A quick test would drive InitTask with a 52 status followed by 53. It should confirm `initializingCompleted(52)` fires exactly once and then `initializingCompleted(53)` fires, and that an unknown status still leads to `initializingFailed(37)`.